A BarGraph created without any data can't be painted: painting it before any datapoints are supplied fails instead of producing an empty graph. An empty, freshly constructed graph should render with no bars and no error, so it can be added to a layout before data arrives.

The `data` field in BarGraph is declared as `List<Datapoint>` with no initializer, so it stays null until data is supplied. `paintContent` probably walks that list to emit one tag per bar, which would throw on a graph built with the no-argument constructor. Other code that reads `data` likely has the same issue. I could add a null guard inside `paintContent`, but initializing the field to an empty `ArrayList` handles every reader at once and spares each method its own check. So I give the field an empty default and import `ArrayList`.

The test should build a bare `new BarGraph()` and call `paintContent` on a `PaintTarget` made with `java.lang.reflect.Proxy`, so no real terminal is needed. The proxy records the name passed to each `startTag` call, returns false for boolean methods and null otherwise. The test then asserts that the recorded tag list is empty. Finishing without an exception is part of what it checks.